In the name generator activity, the private methods that create and load the two ads, nativeAd and nativebannerAd, have names that read like fields or nouns. nativeAd() even shares its name with the field it assigns. The names should make clear that each method loads an ad, so the setup code is easier to follow.

Right now nativeAd() builds a NativeBannerAd from the name_generator_native_ad1 string and calls loadAd on it, storing it in the field nativeAd. A method and a field with the same name make the call site in setup hard to read. That call site sits directly before the hdsticksNamesAdapter is constructed with nativeAd, and its comment warns that the order matters. nativebannerAd() does the same job for the second ad unit and also has odd casing. I'm renaming both methods to verbs, loadNativeAd and loadNativeBannerAd. I'm not renaming the fields, because they're probably used in more places, including the adapter argument.

This is a pure rename, so the bodies and the call order stay exactly as they are. The only things to update are the two call sites in this file. Both methods are private, so nothing outside the class refers to them. A check should confirm the adapter still receives a non-null nativeAd and that both ads still load.